The simulation worker thread no longer builds against the current model. The parameter set type now lives in the params package, the boxed parameter value type has a new name, and several static fields on the simulation model and the ship registry have been renamed, so every reference from the worker to the old names fails. The worker should read and write the same data it always has, under the current names, so the project compiles and a full simulation run can be driven end to end again, including from unit tests.

The worker thread reads a lot of static state directly. It pulls the run phase, hours and weights from Simulation, and reads tuning values from Simulation2.parameterSets, casting each set's values to the old boxed double type. It fetches the per-port and per-kind flow arrays at the top of every pass of the repeat loop, stores the selected peaking capacity in a static and later copies it into the kind-12 registry port, seeds the peak dates from the run's start time, and fills the report matrix. Every one of these names has moved. ParamSet now comes from the params package. The boxed type is ParamValue. On Simulation, mode is now phase, itemFlows is portFlow, carryA is portSecondaryFlow, carryB is kindFlow, carryC is portTertiaryFlow, selectedCost is factoryTotal, startTime is startHour, and report is dailyValues. ShipRegistry.year is now currentYear.

The fix is a mechanical rename at each use site, with no change in behaviour. I keep the worker's local variable names as they are (mode, itemFlows, carryA, carryB, carryC, report). That way the body of the dispatch loop stays untouched and the change is limited to the points where the thread binds to model state. Renaming the locals too would touch far more lines and make the change harder to check for hidden behavioural drift.

The other option the code suggests is to keep the old names on Simulation as aliases. That does not work cleanly. The flow arrays are mutable static references, and if anything reassigns one, the alias goes stale. factoryTotal is a plain double, so a second field cannot share it. The worker writes it inside the dispatch step and reads it back when it sets the kind-12 port amount. Those two places must name the same field, or the registry silently gets a stale or zero capacity. Renaming the callers keeps a single source of truth.

Some mappings need a careful check, because a wrong pairing would still compile. carryB maps to kindFlow, which is a per-kind series and not a per-port one. Before I commit, I need to confirm that the loops index it by kind exactly as before. It is also easy to swap portSecondaryFlow and portTertiaryFlow between carryA and carryC, and both are double arrays, so the compiler will not catch it. I also need to confirm that the local named mode still gates the same branch as before (the mode == 0 check), now driven by phase. The datePeakGrain and datePeakDemand seeds must come from startHour. The discarded Math.round expression only changes its casts and the year field it reads.

Beyond this file, other callers of the old names probably exist and still need a look, including anything else that reads ShipRegistry.year, the old boxed type, or the old report matrix. ShipRegistry must expose currentYear, and the import path for ParamSet must resolve from this package.

A test should construct ShipRegistry and Simulation, distribute some allocation, set the phase to 0, and run the thread synchronously. It should then check that dailyValues is filled for every step, for example that rows 9 and 8 agree as the model intends. The iteration count should settle within its bounds, and the store series should stay within their limits. Together these pin down that the renamed arrays are the ones the worker actually writes. A useful extra check is that the kind-12 port amount equals factoryTotal after a run, whenever there is at least one kind-12 port.